Null-parameter checks across the skin blocks and utility classes call an unclear helper, fw.f0_2.p, whose meaning isn't obvious to readers. They should use the standard Kotlin runtime null-check so the code is readable and consistent. Behaviour on null arguments must not change.

In VipTitleBlock the constructor and setVipTitleColors both guard their array argument with f0_2.p(value, name). The same pattern appears in many other places, such as the other skin blocks, HkKeysKt, ProviderHolder and the ad strategy classes. The name f0_2.p says nothing about what it does, so every caller is harder to read. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent: it takes the value and the parameter name, so the arguments carry over unchanged, including the "<set-?>" name used for setters. I'll switch the import and each call in this file. I'll do the same project-wide, including the related S helper, which maps to throwUninitializedPropertyAccessException, and the a_2 function type, which maps to Function0.

I am not adding a hand-written Objects.requireNonNull. That would change the exception type and message that callers may rely on. Once every use is gone, the fw helpers probably become unused, but their remaining callers still need a look before they are removed. A test should construct VipTitleBlock with a null array and call setVipTitleColors(null). It should check that an exception is thrown naming the parameter, and that non-null arrays are still stored by reference.